The subscription repository, and some other billing classes, run their list lookups through a project-local collection helper class instead of the Kotlin standard library. The code already depends on the standard library, so the helper only adds a second way of doing the same thing. The lookups cover finding a plan, a SKU, a pricing entry or a feature by key, and checking whether a store is supported. I want them to use the standard library directly, with exactly the same results, so the codebase has one collection toolkit and the helper can eventually go away.

Today `SubscriptionRepository` imports `collections.CollectionUtils3` and calls its `firstOrNull` and `any` in several places. One call matches a `SkuData` per one-time purchase model. `isSupportedStore` checks whether any `PlanStoreModel` name matches the current `AppStore`. Other calls find an `OneTimePurchaseModel` by price point ID and then its SKU, look up a `FeatureModel` by name on each plan, find the SKU for a plan code, find the `MobilePricingModel` for a plan code, and resolve a plan from an inventory item ID. The class already imports `kotlin.Unit` and `StateFlow`, so the Kotlin standard library is on the classpath. `kotlin.collections.CollectionsKt` exposes `firstOrNull(Iterable, Function1)` and `any(Iterable, Function1)` as static methods callable from Java.

The need is consistency, not a bug. Another billing class imports a helper with the same name from a different package, `pi.CollectionUtils3`, for `listOf` and `collectionSizeOrDefault`. Two differently packaged copies of one helper name is confusing. Moving every call site to `CollectionsKt` gives one obvious source for these utilities.

I could rewrite the lookups with Java streams or plain loops. That would change the shape of every call site and make the change much harder to review. `CollectionsKt` takes the same arguments in the same order, a collection and a predicate lambda, so the switch is mechanical. Each Java lambda returns a primitive boolean, which is boxed into the `Boolean` that `Function1` expects. That includes the multi-statement lambda in `getPlanForInventoryItem` with explicit `return true`. So the lambda bodies stay exactly as they are.

Null handling needs care. Several call sites already guard their list: `stores != null`, `skuDataList != null`, `plan.getFeatures() != null`, and the checks on `channelProductSkuDataList` and `inAppProductSkuDataList`. The standard library functions probably reject a null receiver with an exception, and I have not confirmed how the old helper treated null. So I need to look at the unguarded calls: `subscriptionPricing`, `channelPurchaseProducts`, `oneTimePurchaseProducts`, and `plans` from `getSubscriptionPlans`. I need to confirm that they can't be null there, or that an earlier early return already covers them. The comments about a null plan code on a pricing entry, and about features passed to `splitQuantifiers`, describe predicate behaviour, and the predicates are unchanged. `isSupportedStore` still returns true for a null list. For an empty list, `any` returns false.

Beyond this file, every other user of either `CollectionUtils3` needs the same treatment. The higher-ed Pro legacy details class uses `listOf` and `collectionSizeOrDefault`, and the `CollectionsKt` versions take the same arguments there. Other plan detail classes probably use the same pattern, so I should search the project for both imports. Only after that can the helper itself be removed, assuming nothing else still needs it.

Tests should pin down behaviour, not implementation. `getPlanForInventoryItem` should return the first plan whose inventory IDs contain the ID, and null otherwise. The price-point lookups should return `InAppProductData` with a null `SkuData` when the SKU list is null or has no match. The theme-pack lookup should return the product of the plan whose feature quantifiers contain the theme. The limited-offer check should return false when no pricing entry matches. `isSupportedStore` should return true for null, false for an empty list, and true only when a store name matches.